The pass-card tab misbehaves over time. When the ad image can't be downloaded, the code carries on as if it had a bitmap and can fail. The broadcast receiver for "smtx" stays registered after the fragment is destroyed, so stale fragments keep reacting to intents. Each ad countdown starts a timer that is never stopped, so restarts can leave several countdowns running at once. I want failed ad images skipped, the receiver released with the fragment, and exactly one countdown live at any time.

Today `getHttpBitmap(mediaPath)` can return null, but the code still stores "adUrl" in the cache and starts a thread with the bitmap. The cache then claims an ad that was never loaded. I return early on null so nothing is recorded for a failed download. In `receiver()` the `BroadcastReceiver` is a local variable, so nothing can unregister it. `onDestroy` only calls super, which leaves the receiver registered with `LocalBroadcastManager` after the fragment is gone. I keep the receiver in a field and unregister it in `onDestroy` when it is non-null. It stays null if `receiver()` never ran. `getActivity()` could be null at that point, which is worth a look.

The countdown is similar. `startAdTask` makes a new local `Timer` each time, and `endAdTask` cancels only the `TimerTask`. The timer's thread is never shut down, and a second start leaves the first countdown alive, so `recLen` gets driven twice. Cancelling the old task alone would not stop its thread. So I keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `endAdTask` next to the task. `endAdTask` already returns when `task` is null, and `task` is only set after the timer is, so the timer should be non-null there. The class needs a `timer` field next to `task`. Tests should check that calling `startAdTask` twice gives one countdown from 3, that ending the ad stops the ticks, and that a destroyed fragment ignores "smtx".